Sharing an android.resource Uri that cannot be opened crashes or fails unexpectedly, because the error escapes to the caller. It should be logged and treated as an unreadable share, as file Uris already are. Also, no input stream should be left open when reading a content Uri fails.

In resolveShareUri, the SCHEME_ANDROID_RESOURCE branch calls contentResolver.openAssetFileDescriptor directly. The existing comment says an exception there propagates, unlike the file branch. I want the same handling as the file branch: catch the exception, log it with Timber.e, and treat the descriptor as null. The existing null check then logs "unable to open resource" and returns null. Wrapping the call in a try expression keeps that single null path instead of adding a second early return. I also update the comment so it matches the new behaviour.

In readContentUri, `name!!` is evaluated only after openInputStream succeeds. A null display name therefore throws while a freshly opened stream is left unclosed. I evaluate `name!!` into displayName before opening the stream, and pass displayName to ShareUriSourceInfo. The NullPointerException on a null name is unchanged; it just happens earlier. A test should check that a throwing resource open yields null rather than an exception.